The player's array of equipped item ids is named as if it held units, which misleads anyone reading the slot logic or the tests. It should carry a name that says it holds item ids, with every reader and test agreeing on that name.

Player2 keeps an int array, one entry per slot, holding an ItemTable index or -1 when the slot is empty. Its name, slotUnits, suggests units or creatures rather than items. That is confusing next to findSlot, removeSlot and the GameWorld code that indexes ItemTable.items with its contents. I want to rename it to slotItems, matching its doc comment ("Item ids held in the item slots"). Adding an alias or wrapper would leave two names for the same state, so a plain rename is cleaner.

The field is public and read in several places: MenuScreen copies it into slotExtra, GameWorld reads and writes it in the equip case and in the type 5, 9 and 15 lookups, and Player2 uses it internally and in a javadoc link. CardRulesTest reads the field reflectively by its string name through MidletHost.get, so the compiler won't catch a stale name there. Those two assertions need the new name. Otherwise the lookup probably fails at runtime while the game code compiles fine. The expected contents stay {-1, ARMOUR}, since the rename leaves behaviour unchanged.